The About screen is built on an unclear base class `l` and renders its HTML text through an opaque call, `a.a.a.a.a_2.K`. Nobody can read or maintain it safely. It should use the standard AppCompat activity and a readable HTML-to-text helper, and the about text should look exactly as it does today.

Right now `About_Ac` extends `l` from `b.b.k`. It reads the `AppId` string resource and passes it with a flag of 0 to `a.a.a.a.a_2.K`, then sets the result on `aboutText`. What `K` does is unclear from its name. The 0 flag and the purpose of the call suggest it converts HTML to a Spanned. I need to confirm that against its body before I swap it out. The other activities are moving off `l` to `AppCompatActivity` at the same time, so this screen should follow the same pattern.

I'm using the shared `TextHelpers.fromHtml` rather than calling `Html.fromHtml` inline. MainActivity also relies on that helper, so there is one place to handle API-level differences. The helper still needs a look to confirm it takes `(String, int)` and treats flag 0 the same way `K` did. The check worth having is simple: load About and confirm that links and formatting from `AppId` render as they did before.